The help screen checks Google Play services through an unclear single-letter call (`d.a`) that is hard to read and easy to break when the library changes. Use the library's readable public API so the Google menu logic is clear and maintainable. The behaviour must stay the same.

Right now `onCreateOptionsMenu` calls `d.a(this)` from `com.google.android.gms.common` and compares the result to 0. Only when that holds, and the installer is absent or contains neither "amazon" nor "slideme", does it inflate `R.menu.help_actionbar`. The name `d.a` says nothing about what it checks. The same unclear calls appear in the base activity, both for the availability status and the error dialog. I'm updating those together so the project uses one readable API everywhere.

The call to use is `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)`. It keeps the `== 0` comparison and the installer checks exactly as they are, so the menu appears under the same conditions as before. I'm keeping the literal 0 rather than adding a named constant so this stays a pure rename. It's probably worth confirming the new class resolves in the project's Play services dependency. A test should pin down that the menu inflates only when services are available and the installer is not Amazon or SlideMe.